When a reply is posted from the video detail comment dialog, the callback that handles it no longer matches the code around it. It reads the quoted comment's text, author id and rich-span data through names the reply-to-comment model does not seem to use any more. It logs the "reply_media_comment" event and stores the detail cell through calls that also look out of date. Please align the callback with the current model, event-logging and item-manager APIs, so that reply mentions, merged rich content, analytics and the cached detail cell all keep working.

The callback runs after a reply is posted. First it builds a list of Mention objects. Inside the loop over commentItem.extras.comments, when a comment's commentId equals the notice's parentId and that comment has a replyToComment, it adds a mention for the quoted comment. It does the same for commentItem.replyToComment. Each mention takes text, userId and screenName from the quoted comment. The list goes to RichContentUtils.buildMentionLinks together with the new comment's content. Next, when the quoted comment carries rich-span JSON, the callback parses it into a second RichContent. It shifts that by an offset built from "//@", the user name and ":", then merges it with the first. Finally it posts commentExtraInfoChanged when groupId is positive. When the notice is selected it logs "update_detail"/"reply_media_comment". For a non-zero position, and a detail cell whose itemId is positive, it hands the cell to the block manager.

The trouble is that these references use the wrong names. They read content, userId and richSpanContent off replyToComment, call EventLogger2.log, and call saveItem on the block manager. The reply-to model exposes its fields as text, replyUserId and richSpan. EventLogger2's entry point is onEvent; the album fragment's close_album logging uses it with the same argument shape. The block manager's call for putting an item in is addItemFirst. So the fix is renaming the accesses and calls in place. I do not want to add adapter getters on the model or a log alias, because other callers already use the current names directly.

Meaning matters more than spelling here. The quoted author's id becomes replyUserId. That is the user the mention links to, and it needs the same semantics the old userId had: the quoted comment's author, not the person being replied to further up the chain. That still needs a look in the model. The screenName keeps coming from userName, and the offset math still uses userName.length(), so the rich-span offsets line up only if userName is the same string used for the "//@name:" prefix. addItemFirst probably puts the cell at the head of the block list rather than at an arbitrary place. The comment about non-zero position and positive item id still holds, since those guards do not change.

Edge cases stay the same: a null replyToComment skips both the mention and the rich-span merge, and an empty richSpan still leaves richContent2 null before mergeContents. Other call sites that touch replyToComment fields, EventLogger2.log or saveItem probably need the same treatment. The detail fragment and album fragment are moving to the current APIs in parallel.

A test should post a reply whose parent has a quoted comment and check four things. The mention list carries the quoted text, replyUserId and userName. Rich spans from richSpan are shifted by the "//@name:" length. A selected notice emits one reply_media_comment event with the groupId. A positive-itemId detail cell at a non-zero position ends up at the front of the block manager's list, while position zero stores nothing.